Several dialogs and views in the app pass bare numbers where the Android framework provides named constants. Examples are a ColorDrawable built from 0 for a transparent dialog background, and visibility or back-stack flags given as plain integers. The code should read clearly without comments that decode the magic values, and its behaviour should stay exactly as it is.

In PhoneDetailFragment, the image-preview dialog requests no title and then sets its window background to a ColorDrawable built from 0. A comment explains that 0 means fully transparent, so only the gallery layout shows. The value is correct, but the reader has to trust the comment. Color.TRANSPARENT is the framework's name for that same zero ARGB value. Using it keeps the rendering identical and lets the comment say only what is intended. The file needs the Color import for this.

The same pattern shows up in other places, so I am changing them together. ColorDrawable(0) becomes Color.TRANSPARENT in the other dialogs. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. An rgb white becomes Color.WHITE. Each swap is value-for-value, so there is nothing to test beyond confirming that the dialog backgrounds still render transparent.